On the new request screen, a tenant steps through the stepper and picks an item on each step. If the screen is rotated or otherwise recreated, those picks are lost and the steps come back unselected. The tenant then has to choose everything again. Each step's selection should survive recreation.

Right now onCreate in NewRequestActivity builds selectedItemIndexPerStep from scratch, filling every step with -1. Nothing writes the list out before the activity is destroyed. So after a configuration change the stepper's fragments probably come back, but the activity's record of which item was chosen on each step is reset to "nothing selected". The fix is to save the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Bundle has putIntegerArrayList, so I wrap the field in a new ArrayList before storing it. That covers the case where the field is declared as a List rather than an ArrayList, and it keeps a snapshot apart from the live list.

I still fill the -1 defaults first, then replace them only when restoring, so a fresh start behaves exactly as before. One edge: getIntegerArrayList returns null if the key is absent. The key is always written, though, so a restored bundle should carry it. A Robolectric test should pick an item on a step, recreate the activity, and assert that the same index is still marked for that step, while the other steps remain at -1.